When a save request (for example, saving a notification) comes back, the result the app hands on carries only the payload and the success flag. The saved item's id, the server's message and its value are dropped. Callers need these to track the saved item and to show the server's text to the user.

Today `ApiResult` holds two fields, `data` (an `ApiPayload`) and `success`, both bound through `@JsonField`/`@ApiField` and exposed by getters only. The save response now goes through `ApiResponse10`, whose "msg" carries the id, message and value. Nothing in the result can hold them, so they never reach the controller. I'll add plain `id`, `message` and `value` fields without the JSON annotations, because `ApiResponse10.toResult` fills them from "msg" rather than parsing them straight from the body. A short comment will say so. I'll expose getters for all three and setters for `message` and `value`. The id gets no setter, so I still need to check how `toResult` is meant to fill it. Keeping the values on `ApiResult` means callers keep a single result type instead of a separate save-result class.

The edge case is a response with no "msg", or a "msg" missing some parts. The new fields should simply stay null while `success` and `data` behave as before. A test should build a save response with a full "msg" and check that `getId`, `getMessage` and `getValue` return its parts. It should also check that when "msg" is absent, those getters return null and the success flag is unchanged.